The parcelable classes in app.parcel still extend our own safeparcel.BaseSafeParcelable and write their fields through helpers in app.core2.StringUtils, a string utility class that also carries parcel header logic. StringPairParcelable should move onto the standard Google Play services safe-parcel base class and writer, so its wire format comes from the shared library and no longer depends on that odd helper.

Right now StringPairParcelable extends safeparcel.BaseSafeParcelable. In writeToParcel it opens an object header with StringUtils.beginObjectHeader(parcel, 20293), writes first as field 1 and second as field 2 with StringUtils.writeString, and then closes with finishObjectHeader at the saved start position. The comment there is correct and still holds: both writes have to come between the begin and finish calls. I am swapping the base class for AbstractSafeParcelable and the calls for SafeParcelWriter. The library's beginObjectHeader does not take the 20293 argument. Its writeString takes an extra boolean, and I pass false so that null strings are skipped the way the library normally handles them. I am not patching StringUtils in place, because parcel framing does not belong in a string helper.

NamedCountParcelable gets the same treatment, using writeInt for its count. Other parcelables, and the CREATOR in android.support.v4.os.c_2, probably need a look to confirm that reading still matches this layout. A round-trip test should write a pair, including one with a null field, and read it back through CREATOR with identical values.